The Fenrevex history view wires its streams through single-letter calls such as bag.a(), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Nobody can tell what thread work runs on or how subscriptions are released. These calls should read as the standard RxJava operations they stand for, and behave the same as today: subscribe in the background, update views on the main thread, and dispose everything on destroy.

In onDestroy the view calls bag.a() on its own disposable bag and on viewModel.bag. In the setup code, three streams are each chained through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribeBy: tableUseCase, which is forwarded to the child BCFenrevexHistoryRvView's viewModel.onCase; showBullChange, which toggles the changeShoe TextView; and lastRoundCardSubject. From how they are used, the clear intent is a background subscribeOn, a main-thread observeOn, and a bag clear. The names are unclear, though, and they do not match the CompositeDisposable or Observable API the rest of the code relies on through subscribeBy and addTo. So I will write the standard calls explicitly: clear(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am choosing clear() over dispose() so the bag stays usable if the view re-subscribes later. The sibling views use the same bag.a()/.b(Schedulers.b())/.a(AndroidSchedulers.mainThread()) pattern, so those files need the same treatment to stay consistent, and it is probably worth searching the project for any leftover .b(Schedulers.b()) calls. A test should check two things. First, emissions from each of the three subjects reach the views on the main thread. Second, after onDestroy both bags hold no live subscriptions, so later emissions no longer touch the views.